ActivityAuth still resolves its Auth through the old ComponentScopes helper, while the project's dependency injection has moved to Koin-based scopes. The activity's Auth should come from the Koin scope so there is one consistent source of scoped dependencies.

Right now the ActivityAuth constructor checks that the activity is non-null, stores it, then asks ComponentScopes.scopeOf(activity) for an Auth. It does this lookup once, by the Kotlin class of Auth with null qualifier and null parameters, and caches the result, so getAuth never touches the scope again. The need is to move that lookup onto the Koin scope helper, KoinScopes.scopeOf, which is probably what the rest of the DI setup now registers bindings against. If Auth is bound only there, the old lookup would fail or return a separate instance.

The change is just the import and the single scopeOf call. I keep the same get signature and the cache-once behaviour, and I don't switch to lazy resolution. Other callers of ComponentScopes probably need the same swap, and the Koin module must actually declare Auth in the activity scope. A test should check that the Auth an activity gets is the instance bound in its Koin scope, and that getAuth keeps returning that same cached object.